The encrypted payload codec relies on a project-local byte-array helper and a custom range/iterator library only to check the blob's header prefix and slice out the IV and ciphertext. These helpers duplicate what the Kotlin standard library already offers, and they add dependencies that we want to drop. The codec should use the standard runtime for this work, with header detection and decryption behaving exactly as they do now.

Right now EncryptedPayloadCodec walks indices 0 through 3 with a StepRange from the sr package and compares each blob byte against magicHeader. It reads hasNext as a field on RangeIterator. In decrypt it calls ByteArrays.copyRange, which takes the start index first, then the source array, then the end. The order is odd, but it clearly means a half-open slice: the IV runs from magicHeader.length to magicHeader.length + 12, and the ciphertext runs from there to blob.length. The only reason these dependencies exist is to cover range iteration and array slicing, and the Kotlin stdlib already handles both.

I'll switch to IntRange(0, 3) typed as IntProgression, use IntIterator with hasNext() as a method, and use ArraysKt.copyOfRange(blob, from, to). The main risk is argument order. copyOfRange takes the array first, then the inclusive start and exclusive end. I have to reorder carefully so each slice keeps the same bounds. IntRange's end is inclusive, so 0..3 still checks four bytes. I'm assuming StepRange(0, 3, 1) is inclusive as well, and I should confirm that before relying on it. I'm keeping the Collection/isEmpty guard untouched, even though an IntRange is never a Collection.

Other files probably still import ByteArrays or the sr classes, so I need to check whether they can be removed too. A test should confirm that a blob of length 16 or less is rejected, that a mismatched first four bytes is rejected, that a valid header is accepted, and that an encrypt/decrypt round trip returns the original plaintext.